UserCenterActivity and its helper classes are hard to read because many names say the opposite of what the code does. showLoadFailed puts the view in its normal content state, while showLoading shows the error state. maxBlogId and minBlogId hold saved list scroll positions, not blog ids. getFirstBlogId and getLastBlogId return entry times. Several listener and observer classes are named after things they do not handle. Anyone working on the user center screen misreads these flows. I want every such name to describe what it actually does, with no change in behaviour.

UserCenterActivity keeps two ints, maxBlogId and minBlogId, both set to -1 in onCreate. UserCenterHeadListener writes into them the list position of the focused child when the user switches between uploads and favorites. When switching back to uploads, it restores the saved value with setSelection, but only if the value is greater than 0 and smaller than the adapter's item count. They are scroll positions, one per tab, and nothing in them is a blog id. The same mismatch runs through the rest of the file. getFirstBlogId and getLastBlogId return the first or last entry's getTime() cast to int, or 0 when the adapter is empty, and that value feeds loadMore and refresh on the current loader. showLoading sets loading state 3, but only when the adapter is empty. showLoadFailed sets state 2, the state used when content is present. refreshAdapterIfLoaded only hides the load-more row if it is showing, and loadAdapterIfNeeded only shows it if it is hidden.

The cause is simply naming that drifted from behaviour. It matters most in the load callbacks. Both UserCenterLoadListener and UserCenterBlogLoadListener call showLoadFailed at the start of every success and then showLoading when the data is null. Read literally, that sounds backwards, and the comments there echo the misleading words. The helper classes have the same problem. UserCenterBlogLoadListener handles only the top refresh. UserCenterStateListener is the adapter's load-more footer listener. UserCenterLoginClickListener is the picker dialog listener. UserCenterBlogAddObserver is attached to the blog adapter, and UserCenterBlogUpdateObserver is registered on the SessionManager.

I'll rename rather than swap method bodies or add explanatory comments. Swapping bodies would change which state every caller ends up in, and that is a behaviour change I don't want. Comments would leave the trap in place at every call site. The new names follow the effect. The two positions become uploadsPosition and favoritesPosition, following which tab each one is saved from and restored to. The two state methods become showContentState for state 2 and showErrorState for state 3. The load-more helpers become hideLoadMoreIfShown and showLoadMoreIfHidden, and the two getters become getFirstBlogTime and getLastBlogTime. The fields holding the helper objects get matching names: pickerListener, likeObserver, loadMoreListener and avatarObserver, with the top-load callback named as a refresh listener. The observer names reflect what those classes probably react to, which I still need to confirm against their update bodies.

Everything must keep the same order and conditions. That covers the content-then-error sequence in both load callbacks, showErrorState changing the view only when the adapter is empty, and the restore guard staying at greater than 0 and below the item count. The empty-adapter fallback of 0 in the time getters also stays. Registration and removal of the session observer must still depend on isLoggedIn, in both onCreate and onDestroy.

Outside this file I have to rename the helper classes and their constructors, and move their files. I also need to update UserCenterHeadListener, UserCenterLoadListener and the refresh listener to the new method and field names. Their comments should say "error state" and "content state" instead of "loading view". The session observer class needs the same treatment, and any other caller of these package-private members probably needs a look too.

A test should pin down behaviour, not names. A null result should end in state 3 when the list is empty, and an empty list should show the empty state. A failed refresh should stop refreshing and show the network toast. Switching tabs should save and restore positions per tab under the existing bounds, and loadMore should pass the last entry's time, or 0 when the list is empty.